Error handling across the app calls a static printStackTrace helper in com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. That class belongs to a build tool's runtime package, not to the app or its declared libraries, so the sources depend on something we don't control and that the build may not supply. In MainActivity it appears in over a dozen catch blocks. We want every catch block to report its exception the normal way, with no reference to that helper anywhere, while keeping each block's toasts, alerts and log calls exactly as they are.

MainActivity has many try/catch blocks: around the Retrofit calls, inside their onResponse callbacks, in the language switch, in the drawer item builders, during map setup, and in one JSONException handler that updates tvVehicleSpeed. Each one calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) by its fully qualified name. Several blocks also do other work, such as showToast("error"), showing the oops_something_wrong_server message, Log.e, or MainActivity.this.showAlert("error").

The trouble is the dependency. Nothing in the app owns that package, and the code only builds if some tool happens to put that class on the compile classpath. It is an internal detail the sources should not name. The other affected classes, including DriverActivity, DailyTravelDetail, VehicleServiceInfo, DigitalPortSummary, VehicleListFragment, RfIdReport, TravelDetail, Activation and SystemLogFragment, make the same call. Some use a plain import and some use the full name.

There are other ways to fix this. I could declare a dependency that provides the class, but that would keep an odd internal API in our code. I could route everything through Log.e, but many blocks already call Log.e, and changing what they log is a separate decision. The smallest change that keeps behaviour the same is to call e.printStackTrace() on the caught exception. Both versions print a stack trace to standard error. Output may differ in detail on older platforms, probably around suppressed exceptions, but nothing here relies on that.

Because MainActivity uses the fully qualified name, it has no import to clean up. The files that imported ThrowableExtension need that import line deleted, or they will still fail to resolve it. The comment in DigitalPortSummary's onTextChanged mentions ThrowableExtension by name, so its wording needs updating too. Some variables are named ex instead of e, so each replacement must use the local name. Other files in the project probably make the same call, so I'll search the whole tree for "ThrowableExtension" and "desugar.runtime" and fix every hit, not just the ones I know about.

Every other statement in each catch block has to stay where it is. At the vehicle details handler around line 1221, Log.e and showToast("error") come before the stack trace print, and that order should stay. In the drawer item methods the catch only prints, and the method still returns items.toArray(...) afterwards. The language-change handler still calls finish() after its inner try/catch. The JSONException inside the speed-history update still only prints and moves on, and the speed text stays as it was. I'm not trying to fix the swallowed exceptions here, only to stop depending on the helper.

For verification, the main check is that the project compiles with no reference to the desugar runtime package. A search of the sources for that package should find nothing. For behaviour, a quick check is worth doing: force a malformed server response into one of the MainActivity callbacks and confirm the same "error" toast and Log.e entry appear as before, with the stack trace still in the log. Then do the same for a fragment such as RfIdReport.